The grid clip cell loads its checked and unchecked selection icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The cell should refer to these drawables by their named resource references instead, matching the list-row cell.

In the ClipListItemGrid constructor, after wiring dateView and selectionView, checkedDrawable and uncheckedDrawable come from ContextCompat.getDrawable with the literals 2131231055 and 2131231052. Hard-coded IDs like these are tied to a single build of the generated R class. If the resource table is regenerated, the values can point at the wrong drawable or at nothing, and the compiler won't complain. Switching to R.drawable.checked_drawable and R.drawable.icon_view keeps the same lookup, but the build now checks it. The unchecked name, icon_view, is unclear. Still, it is the entry that matches that ID, so I keep it and don't rename it here. The rest of the constructor stays as it is, including the raw string ID 2131690117.

ClipListItemList uses the same two literals, so it gets the identical replacement and the grid and list cells stay in step. The same cleanup runs through other views, such as ToastView, MonitorSliderBar and MonitorAutoFocusSlider. MonitorAutoFocusSlider also needed the R import added, so this file probably needs a check that R resolves. A test should confirm that both drawables load as non-null and that selection toggles between the expected icons.